In PickerUtils, the date and time picker helpers keep the last picker they built in a shared static field. That static field holds a picker that was built from a Context and keeps it alive after the screen goes away. It probably also leaks that Context, and it lets one call overwrite another's picker. Each picker should belong only to the call that shows it.

Right now showDatePick, showTimePick and showTimePickSleepMode each build a TimePickerView through TimePickerBuilder using the caller's Context. Each one stores the result in the static field `picker`. That field keeps the most recent picker, and the Context it was built with, reachable for as long as the class is loaded, which is probably an Activity leak. It is also shared state. Two calls in a row overwrite each other, and any later use of `picker` may point at the wrong dialog. Nothing in the method signatures returns the picker or hands it to a caller, so the field looks like plain convenience rather than real shared state.

The fix I want is to drop the static field and make `picker` a local TimePickerView in each method. I considered two alternatives. A WeakReference would keep the shared-overwrite problem. Clearing the field on dismiss adds lifecycle plumbing for no benefit. The rest of each builder chain stays as it is. I still need to check that no other code reads PickerUtils.picker. A test should confirm that each method still shows its picker with the expected type flags and that the cancel and submit listeners still fire.